When a collection's products are filtered, the chosen sort option is sent to Shopify even if it came from a search provider's own sort list, which Shopify does not understand. Filtering a collection should keep working, using only sort options Shopify supports and otherwise Shopify's default order.

In FilterRepository, getCollectionProducts hands filterQuery.sortOption straight to ShopifyClient.collectionProducts along with the filter categories. A collection can now be sorted through a provider-backed collection sort, whose options come from the provider's settings. So the FilterQuery.Collection can carry an option that only that provider knows, and Shopify gets a sort it cannot honour. I could map provider options to Shopify ones, but there is no obvious correspondence. I could also clear the sort where the query is built, but this call is the one place that knows the request goes to Shopify. So I only pass the option through when it is among ShopifyCollectionSortDataSource.getSortOptions(), and otherwise send null. A null sort stays null.

The membership check uses equality. I still need to confirm that BaseSortOption compares by value, or that the same instances are reused, so that a genuine Shopify option is not dropped. I also need to confirm that getSortOptions can be called inside the pager lambda, which is probably suspend. A test should cover three cases: a Shopify option reaches collectionProducts unchanged, a provider-only option arrives as null, and the filter categories are passed through either way.